The storage UID registry sorts each UID into one of two groups, but nothing in its names says what the groups mean. The maps are called trueUids and falseUids, the flag is "allowed", and the query is isAllowed. Each SOP class UID really belongs either to an image storage class or to a non-image one. Anyone reading a caller has to guess what "allowed" means. I want the registry's maps, parameter, query and comments to speak of image and non-image classes, with no change in behaviour, so the code says what it checks.

Right now StorageUid keeps two static HashMaps, trueUids and falseUids, declared before the static block so that register() does not find them null. register(uid, allowed) puts a fresh StorageUid into one map or the other. It prints "Storage UID already added: " plus the UID when put returns a prior entry. unregister clears the UID from both maps. isKnown checks both maps, and isAllowed checks only trueUids. The entries carry no state; only the key sets matter. The logic is fine. The problem is the vocabulary. "Allowed" suggests a policy decision, but the boolean actually marks whether the UID names an image storage class. "true" and "false" as map names say even less.

I could keep isAllowed and just add comments. But the name would still mislead every caller, so the fix is to rename. The maps become imageUids and nonImageUids. The parameter becomes isImage, and the query becomes isImage(uid). The class comment, the comment in the static block, and the Javadoc on register, isKnown and isImage get the same wording. The static block's register calls keep their true and false arguments, since the boolean's position and meaning do not change. The declaration order before the static block has to stay as it is.

Behaviour stays identical, and that includes the odd cases. The duplicate check still covers only the map chosen by the flag. A UID registered once as true and once as false still lands in both maps with no message, and isImage then returns true. A repeat in the same map still replaces the entry and logs. I am keeping this change to naming only and not touching those semantics here. Every caller of isAllowed elsewhere in the project has to move to isImage, which I still need to search for. Any external register calls only change in parameter name, so they are unaffected.

A test should pin down the contract under the new names. isImage is true for a registered image UID such as 1.2.840.10008.5.1.4.1.1.1. For a UID registered as non-image, isImage is false while isKnown is true. An unregistered UID gives false from both. After unregister, a UID gives false from both again.